In the keyword search screen, the category results show raw category codes instead of readable names. Picking one starts a category search whose display name is also just the code. The same happens in the featured category chips and on POI and venue screens. Users should see each category's name in their UI language, with the code kept only as a fallback when no name is known.

Right now SearchByKeywordScreen lists state.categories by passing it.category straight into ResultRow. Its onCategory lambda takes a single code and builds SearchResult.CategoryResult with `code to code`, so both the code and the display name of the pair are the code. The category tree from PoiRepository already holds localized names. I'll add a small composable next to CategoryChips, rememberCategoryName. It loads the tree once through produceState and returns a lookup that falls back to the code itself. That fallback covers the moment before the tree arrives and any code the tree doesn't contain.

On this screen I resolve the name per row and show it. onCategory then takes the full (code, name) pair and passes it through to CategoryResult, so the next screen can title itself properly. I'm not resolving names in the view model here. The lookup is a UI concern, and one composable helper keeps CategoryChips, PoiDetailScreen and this screen consistent. UniversalSearchViewModel builds its CategoryItem there, so it looks up the names directly. CategoryChips' onClick also changes to a pair, which means the VenueDetailScreen caller must stop building `it to it`.

A test should check two things. A code that exists in the tree renders and emits its localized name. A code missing from the tree, or an empty or failed tree, renders the raw code and emits (code, code).